Many files import `event.EventBus` under the alias `EventDispatcher`. This hides the real type name, makes usages harder to search for, and reads inconsistently next to greenrobot's `org.greenrobot.eventbus` annotations. Call sites should use the class's own name `EventBus`, with no change in behavior.

Right now this activity imports `event.EventBus as EventDispatcher`. Once the phone binding succeeds, its observer calls `finish()` and then `EventDispatcher.post(it)`. Other presenters, adapters, view holders and room callbacks use the same alias. Because of it, a search for `EventBus.post` misses these call sites, and a reader has to look up what `EventDispatcher` is. The alias has no purpose in this file, since nothing here clashes with the `EventBus` name. I will drop the alias and call `EventBus.post(it)` directly.

The same rename goes into every file that uses the alias. One such file also imports `org.greenrobot.eventbus.Subscribe` and `ThreadMode`, so I should check that no file imports greenrobot's own `EventBus` class as well. If one did, the unaliased name would clash or resolve to the wrong class. Behavior stays the same, including posting after `finish()`. A compile check is the main test. A quick look that the bound-phone event still reaches its subscribers would confirm it.